The live audio detail screen for type-three channels has two problems with time-shifted programmes. If I pick an earlier programme from yesterday's list, it starts playing. But when I leave and reopen the channel while it is still playing, the list highlights whatever is airing now and the "正在播放" label names that programme instead of the one I picked. Separately, a channel whose recording covers many days (more than a week) gets day tabs that do not begin on the first recorded day. Reopening should show what is actually playing, and the tabs should cover the whole recording from its first day.

The existing test for playing a past programme always clicks the third row of yesterday's list, which is the midnight slot "午夜剧场". It checks the started URL and the label, then reopens the channel with the play state set to "playing" and checks only that the service isn't started again and that the footer shows the pause icon. That never tells apart "the programme I picked" from "the programme airing now". When the screen is rebuilt, it probably highlights and labels by the current time rather than by the stored play choice. So I need to fix the activity so that, on reopen, it restores the picked programme's highlight and name. Then I'll tighten the test to catch any regression.

For the test to mean anything, the picked slot must never be the one airing when the test runs. The schedule has eight three-hour programmes a day. I'll derive the pick from the current hour as (hour / 3 + 4) % 8, which is always four slots away from the airing one. The click position becomes pick + 2. The expected URL suffix uses String.format("%02d00", pick * 3). The expected label comes from a table of the eight theme names. After reopening, I'll swipe to the first page, wait for its programmes, and assert two things: the picked row carries the highlight colour 0xff1e88e5, and the label still reads "正在播放：" plus that theme. A fixed index would sometimes pass only by coincidence. The rest of the test, the no-connection toast with an empty live_play_id, stays as it is.

The multi-day tabs are a separate bug. The seed's first channel records "120" hours. I'll serve a variant of it from the "/live/channel_detail" route that records days * 24 hours instead, with days set to DAY_OF_WEEK + 9. That gives between 10 and 16 days: always more than a week, and different from day to day, so any assumption that tabs fit in seven days or wrap on the weekday index shows up. The test asserts that views.size() equals days. It also asserts that the first tab's name is the weekday of today plus (2 − days), the first recorded day, spelled "周" plus the matching character of "日一二三四五六". The tab-building code probably computes the start day or caps the count wrongly; I still need to look at how it counts backwards from today.

Two edge cases matter. Near a three-hour schedule boundary or midnight, the airing slot or the date could change during the test. So I'll call clearOfAScheduleBoundary first, as the other tests do. The rerouted endpoint also has to be restored afterwards. Wrapping the test body in try/finally and calling LiveApi.register(server) puts back the normal routes for later tests.

Elsewhere, the activity's restore path needs to read the stored play selection when it marks the current programme and sets the label. The footer icon logic already works and should stay as it is.